When you open the square from the side menu, its title bar still shows the "分享" word. The add-share image is hidden, but the word beside it stays visible, even though the square has no share action. The square's title bar should show neither the share button nor its word. The home page's title bar should keep showing "分享" as it does today.

In GuangChang's title bar setup, only mAddBtn, the home_titlebar_add_share ImageView, is set to GONE. That image sits in a frame together with its "分享" label, so the label stays on screen with nothing to press behind it. I could look up the label by its id and hide it too. Hiding the parent frame of mAddBtn is simpler, though: it removes the image and the word together, and it keeps working if more is added to that frame later. That relies on the parent being exactly that frame and nothing wider. The layout the square inflates probably shares this title bar with the home page, so I need to check that the parent holds only the share pieces and not the menu button or the title text.

In SquareTest I want a check that looks at what the user actually sees, not at a particular id. A small helper walks down a view tree, skips anything that is not VISIBLE, and reports whether a TextView with the given word is reached. Before opening the square, the test asserts "分享" is shown under ms_main_home, so the check is known to work and the home page stays unaffected. After switching to the square, it asserts the word is not shown under ms_main_guangchang. The existing list and paging assertions stay as they are.